The todo search screen no longer builds against the libraries the project uses. Its static display-options setup uses a builder type and bare field assignments that the Universal Image Loader API does not provide. Its recycler layout manager is constructed from an orientation constant rather than a context. Its options-menu helper is reached through a class name and members that do not resolve. The activity needs to compile again and keep its behaviour: thumbnails cached in memory and on disk, a vertical list, and an options menu titled with the todo list string.

Right now the static block builds `DISPLAY_OPTIONS` from an `ImageOptionsBuilder`. It sets `cacheInMemory`, `cacheOnDisk` and `showStubImage` as public fields, then copy-constructs the builder into `displayOptions.options`. Universal Image Loader works through `DisplayImageOptions.Builder` with fluent setter calls and `build()`, so I'll switch to that and assign the built object. The builder has no direct equivalent of `showStubImage`. The closest intent is clearing the view before a new image loads, so I'll use `resetViewBeforeLoading(true)`. The two cache flags map one-to-one. I still need to confirm that `DisplayOptions.options` is typed to accept a `DisplayImageOptions`.

The layout manager is constructed with `RecyclerView.VERTICAL`, but `LinearLayoutManager`'s single-argument constructor takes a `Context`. Passing `this` gives the default vertical orientation, so the list looks the same. The line after it still hands `layoutManager` to the recycler view, and I'm leaving that as it is. In `initViews`, `OptionsMenuHelpers.create` and its `title` field don't resolve. The helper the project actually exposes is `c_2`, with a factory `h` and a title field `e`. Those names are unclear, but they are what the code must call. I'll keep the same arguments, 16 and `getConference2()`, and the same `R.string.todo_list` title. The banner loader setup needs no change.

The feed search activity is being moved from several ad-hoc feed sources onto one query type in the same effort. I'm not touching those sources here; I only need this file to compile against the same library surface. Tests should check three things. `DISPLAY_OPTIONS` should report memory and disk caching enabled. The recycler should end up with a vertical `LinearLayoutManager`. `initViews` should produce a helper whose title equals the todo list string.